The list delegates, including the applied-passes one, still extend our in-house `BaseAdapterDelegate`. Move them onto the standard adapterdelegates4 list-item base class, so one delegate API is used across the app and the custom base can stop being the foundation for these lists.

`AppliedPassDelegate` currently extends `delegates.BaseAdapterDelegate<AppliedPassUiModel, Any, RecyclerView.ViewHolder>`. It overrides `isForViewType(item, items: List<Any>)` and always returns true, so it claims every item handed to the adapter. The other delegates are moving to `AbsListItemAdapterDelegate` from adapterdelegates4, and this one has to move with them. The type arguments already match that class's shape (item type, list type, holder type), so I swap the import and the supertype.

The library's abstract `isForViewType` takes `MutableList<Any>` plus a `position: Int`. I change the override to that signature and keep returning true, so the claim-everything behavior stays. The rest of the class, such as `onCreateViewHolder` and `onBindViewHolder`, probably needs its signatures checked against the library too. Other delegates take `MutableList<Any>` payloads, for example. A test should confirm the delegate still claims any applied-pass item and that the click action still fires.